Several screens that bind field rows do not compile against the field row view holder. They call getField(), getSpinner() and getLabel(), and they register callbacks with setFieldActionListener { }, setTextChangedListener { } and setSpinnerChangedListener { }. Other screens use the property style, such as holder.field. Both styles need to work so the form screens build and behave as before. The cart asset, image field and numeric level holders need the same treatment.

Today FieldViewHolder exposes field, spinner and label as plain Kotlin properties. The three listeners are public nullable var properties. Kotlin callers can use holder.field and assign holder.textChangedListener = { … }. They cannot call holder.getField() or holder.setTextChangedListener { … } as functions, because Kotlin does not allow calling the accessors of a Kotlin property by name. So the screens written in the function style fail to compile.

I want both styles to work. If I just add fun getField(), it clashes on the JVM with the property's generated getter getField. So I rename the property getters with @get:JvmName to fieldProperty, spinnerProperty and labelProperty, which frees the original names for explicit functions. For spinner only the getter is renamed, so its generated setter keeps its name and does not collide with anything. Adding setter functions for the listeners as well as the public vars would hit the same clash with the vars' generated setters. Instead I make the three listener vars private, so no accessors are generated, and add set… functions that take non-null lambdas. The tap, text and spinner handlers already read these fields inside the class, so that code does not change.

The cost is that callers can no longer read a listener or reset it to null. I need to check the screens for any assignment of null or any read of these properties. CartAssetViewHolder and ImageFieldViewHolder get the same pattern, while NumericLevelWidgetViewHolder makes its field and value labels private behind getFieldLabel() and getValueLabel() rather than renaming their getters. A test should confirm that getField() returns the same view as field, and that a lambda set through setTextChangedListener fires when the text changes.